The Bluetooth channel reports its internal failures as bare numbers. It returns -1 when a response header or payload comes back too short, and -2 when a Bluetooth exception ends a command. These are spread across the extended, events, simple, download and upload command paths. Callers have to know what each number means, and the -1 is overloaded: it stands for two different read failures, and elsewhere it means "relay failed". I want these failures reported through the shared, named response codes, so callers can tell them apart and check for them by name rather than by magic number.

Today every command path in BluetoothChannel falls back to literal integers when something goes wrong. If the extended command's payload read returns fewer bytes than remainingResponseDataNumBytes, it calls processResponse(-1, null). It does the same when the response header is too short. The events and simple command paths also pass -1 for a short header. Each path's exception callable builds its response object with -2: ObcResponse, ObcEventsResponse, ObcSimpleResponse, ObcDownloadFileResponse and ObcUploadFileResponse. Nothing in the code says what these numbers mean except the log lines beside them and a comment elsewhere, "-1: relay failed, -2: Bluetooth exception".

The real trouble is that -1 carries several meanings. A short payload and a short header produce the same code, so a caller can't tell them apart. The relay-failure check in Obc also treats -1 as "relay failed". I want each condition to have its own name in a shared place. The response interface IObcSimpleResponse is the natural home, because every response type here goes through it. So I'll use IObcSimpleResponse.HEADER_TOO_SHORT for the short-header branches, RESPONSE_PAYLOAD_TOO_SHORT for the numBytesRead mismatch, and ERROR_BLUETOOTH_EXCEPTION for all the exception callables. I could add private constants inside BluetoothChannel, but callers outside the channel need to compare against these values, so the names must sit somewhere they can see.

That has a knock-on effect. The Obc success check now compares against ObcConstants.RELAY_FAILED and IObcSimpleResponse.ERROR_BLUETOOTH_EXCEPTION instead of -1 and -2, and ProtoServiceChannel's no-response branch uses SEND_MESSAGE_FAILURE instead of -1. Those callers need to stay consistent with whatever values the named codes carry. If HEADER_TOO_SHORT or RESPONSE_PAYLOAD_TOO_SHORT is not -1, the Obc check will no longer treat those cases as relay failure. I need to decide whether that is intended, and check the value of ERROR_BLUETOOTH_EXCEPTION too, since the Obc check now depends on the constant rather than the literal -2. Any other code that still tests literally for -1 or -2 on a Bluetooth response should also be found and moved to the names.

Edge cases: the response subclasses each take the code in their constructor. The upload and simple variants take the code alone, the others take a byte array or string as well. The constant's type has to fit all of them, and processResponse on each command type has to accept these codes without treating them as a device status. For the events command, mBtAddress is still passed alongside the code. The extended command's short-payload path still returns immediately after logging, so its control flow stays the same.

A test should drive each failure path on a mocked channel and assert the code returned: a header that is too short, a payload shorter than expected, and a thrown Bluetooth exception for each command type. Each should yield the matching named constant. The test should also confirm that the relay success check in Obc still marks a Bluetooth exception as a failure.